Responses to GET requests are supposed to be marked "Cache-Control: private, max-age=0" so the HTTP cache stores them for the offline fallback. Right now nothing gets marked and the original response goes through untouched. The interceptor's constructor also takes an unclear `u0` type instead of an Android context.

Right now `CacheControlInterceptor.intercept` calls `originalResponse.headers.newBuilder().add(...)` and throws the result away, because OkHttp headers are immutable. The builder is never built and never attached to a response, so every call returns the original response unchanged. That matches the current doc comment but not what the interceptor is for. It is registered as a network interceptor just before `builder.cache(cache)`, so it runs only on real network traffic and can rewrite headers before the cache stores a response. I'll rebuild the response with `originalResponse.newBuilder().headers(...)` using the augmented header set and return that for GET, leaving other methods alone.

I'm using `add`, not `set`, so any Cache-Control the server already sent stays and mine is appended. It's worth checking how OkHttp's cache reads a duplicate header. The constructor parameter becomes `Context`, and `HttpClientProvider` now passes `context`. A test should check that a GET's network response gets the header and that a POST comes back unchanged.